Protection policies other than the no-lock type, and the system default policy, have no per-policy random salt in their stored attributes. Each policy should get its own random salt when it is created, so key material derived for one policy is not tied to any other policy. Existing salts must be kept.

At present the policy-creation path in SecureStore generates a device entropy key when one is needed, then builds and stores the lock attributes. Nothing in that path stores a salt for the policy. The system default policy is built from a single PolicyAlias attribute. I want each policy whose type is not PolicyType.NONE to carry a 64-byte salt from the SecureRandom in RandomProvider. I add it to the attributes before the lock attributes are handled, so it is saved with the policy. I guard it with an emptiness check on any existing "salt" value, so a caller-provided or already-stored salt is never replaced. NONE policies derive nothing and get no salt.

The default policy is built on a separate path, so it needs the same attribute in its defaultAttributes array. I don't refactor that into a shared helper. The policy subclasses still need checking to confirm they read the "salt" attribute when they derive keys. Tests should check three things: a new non-NONE policy stores a 64-byte salt; a supplied salt is kept unchanged; two policies get different salts.